The presenters' event handlers never run when greenrobot EventBus events are posted. They are annotated with @EventSubscriber instead of EventBus's own annotation, so registering a presenter either finds no subscriber methods or fails. Player lists, refreshes, page results and home refreshes in the notification players screen and the other presenters do not update. Every handler should receive its events on the main thread as intended.

In this presenter the four onEvent overloads are annotated @EventSubscriber(threadMode = ThreadMode.MAIN). These overloads handle NotificationPlayersReturnedEvent, NotificationPlayersChangedEvent, NotificationPlayersPageReturnedEvent and HomeRefreshEvent. The file imports org.greenrobot.eventbus.ThreadMode but not Subscribe. greenrobot EventBus finds handlers only through its own @Subscribe annotation. That is probably why registerEventBus, via super, finds nothing to deliver to, or throws because the class has no subscriber methods. I switch the annotation to org.greenrobot.eventbus.Subscribe, import it, and keep threadMode MAIN so the handlers still run on the main thread. I could write a local alias annotation or register handlers by hand, but the code already depends on greenrobot's ThreadMode, so its own annotation is the straightforward fix.

The same mistake appears in many presenters: PresenterHolder, EventListenerPresenter, SquadEventHandler, FilterSortingPresenter, AccelerateFilterController and others. Each needs the same change, and I should search for any remaining @EventSubscriber uses. Handler bodies stay as they are. That includes the existing null-view guard on the page-returned handler and NotificationPlayersChangedEvent's body, which throws null. A test should register the presenter, post a NotificationPlayersReturnedEvent and HomeRefreshEvent, and confirm that the view gets showPlayers and that a refresh is re-requested. It should also check that a page event posted after unregisterScreen does not reach the view.